The helper on Diagnostics that builds a glyph path from a character at a given width and height is being renamed to the shorter `glyph`. Every screen, dialog and panel that builds icons through it, including the three scroll/sequence buttons on the balloon properties page, needs to use the new name. The icons should look and behave exactly as they do now.

BalloonPropertiesPage currently calls Diagnostics.buildGlyph twice. Once it builds the '<' icon for scrollLeftButton at 12 by 12. The other call builds the shared '>' path, nextGlyph, which feeds both the normal and highlighted ColoredImage of toggleSequenceButton. The scrollRightButton in between uses PolygonShape.createRect, not a glyph, so it stays as it is. Call sites elsewhere in the project follow the same pattern: MenuItemBase, ManageSubmissionsPage, DashboardPage, FriendSelectScreen, MainScreen, SettingsPanel, the editor dialogs and others. I point each one at glyph with identical arguments. MenuItemBase passes an int codepoint rather than a char, so I still need to check that the renamed method accepts both.

I am renaming outright rather than keeping buildGlyph as a forwarding alias. A second name would let new code drift back to the old spelling. Since this is purely a rename, the character, sizes and the -3092272 and -12566464 tint colors all stay unchanged. The declaration in Diagnostics and any callers I have not touched yet still need a look, so nothing is left calling the old name. The build compiling is the main check. A useful test would pin down that glyph returns the same path bounds for a given character and size that buildGlyph did.